The keyword search on the downgrade experience list does not work. Whatever is typed into the search field is never sent to the server. Pressing search after a list has loaded fetches the next page instead of a fresh first page. A search with no matches leaves the old rows on screen. Searching should return the first page of records whose title matches the entered keyword, and it should show an empty list when nothing matches.

When the search button is pressed with a non-empty name_et, the handler calls getData() using whatever mPage currently is. The success handler bumps mPage after any non-empty load, so a search after the initial load asks for page 2 or later. getUrl() also hard-codes "&title=" as empty, so the keyword never reaches the server at all. In the response handler, a null or empty parsed list only resets downgradeExpBeans and never touches the adapter, so the previous rows stay visible even though the search found nothing.

The fix has three parts. First, reset mPage to 1 in the search branch before calling getData(), so every search starts from the beginning. Second, put name_et's text into the title parameter in getUrl(). Third, in the empty branch, call downgradeListAdapter.setNewData with an empty list of PromotionExpBean.PromotionExp so the screen clears. The comments describing page handling, the empty result and the title need updating to match.

One side effect needs a look. getUrl() now also reads name_et for non-search loads, such as the initial load and paging, so those requests carry whatever text is in the field. That seems reasonable for paging within a search. The text is appended without URL encoding, and Chinese or special characters probably need encoding; I'd check how HttpManager handles that.

A test should confirm three things: a search after a successful load requests page=1, the URL carries the typed title, and an empty response leaves the adapter with zero items.